Submitting an asset form fails when a field value that isn't an address contains a "{" character but isn't valid JSON, such as free text with a brace. Such values should be sent through unchanged so the form still submits.

In AssetFormViewModel, while building the form data, every non-"Address" value that is a JSONObject, or whose string form contains "{" and is not a JSONArray, is parsed with new JSONObject(value.toString()). The substring check is only a heuristic. A plain string like a note containing a brace passes it and then makes the constructor throw JSONException. That aborts the whole loop, and probably the submission, because of one odd field. I prefer catching the parse failure to tightening the heuristic. Deciding "is this JSON" up front would mean parsing anyway, and the catch covers every malformed case.

On failure I put the raw value into getFormData() under its key and continue to the next key. This skips the childFields and id handling, which only makes sense for real objects. Values that really are JSONObjects still parse as before. The JSONException import is needed. A test should pin down that a string like "a { b" comes out in the form data unchanged, that other keys still get processed, and that valid objects with childFields still reduce as before.